The quick-help test checks only the current topic id, which it reads through a help accessor on the popup that nothing else seems to need. It should instead confirm that the popup actually shows the landing page's content to the user, so the popup no longer has to expose its help object.

Today `HHelpPopup` keeps the `HHelp` it is given in `m_help` and exposes it through `getHelp()`. The constructor adds that help to the content pane when it is non-null. The test walks from the popup into the help model's current ID and asserts that it starts with `QuickHelp.MAIN_LANDING_PAGE`. That proves only that an ID was set, not that the page was rendered. It also keeps a field and accessor alive that probably exist only for this test. I still need to search for other callers of `getHelp()` before I drop it.

My plan is to look up the `JEditorPane` inside the popup with `TestProgram.find` on the EDT. I then wait, using `TestProgram.waitFor` rather than asserting at once, until its document text contains "Welcome". The page may load after the popup appears, so an immediate check could fail. `getText` can throw `BadLocationException`, so the condition `waitFor` takes must accept a throwing lambda. I also need to confirm that the landing page really contains "Welcome". Once that is done, the `assertTrue` import goes.